Several activities keep their loading dialog in a field with a stray numeric suffix: progressDialog8 in the report screen, progressDialog6, progressDialog2 and progressDialog11 in others. The numbers carry no meaning. There is only one such dialog per activity, so the suffix suggests a sibling that does not exist and makes the same concept look different from file to file. I'd like the report activity's field, like the others, to be named plainly so the code reads consistently and is easier to search. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the report activity the single LoadingDialog used for datalog reading lives in a private field called progressDialog8. showProgressDialog creates it lazily through LoadingDialog.showAction with a cancel button. If it already exists, it shows it again when it isn't showing and the activity isn't finishing, then updates title and message. The dismiss path hides progressLayout, clears the refresh icon animation and dismisses the dialog if it is showing. hasOpenPanel, updateDialogMessage, updateProgress and two event-handling branches also read the field. None of them needs the "8". It is just an unclear suffix on the only dialog of its kind in the class.

The fix is a pure rename to progressDialog at every reference in the file. I'm choosing a rename over wrapping access in getters or merging the dialog with progressLayout because the goal is naming consistency, not restructuring. Touching logic here would put the lazy creation and the null checks at risk for no gain. The same rename is being made in UpgradeActivity, BleFirmWareUpgradeActivity and UserProfileActivity, so each activity ends up with one plainly named field. UpgradeActivity already has checkingDialog and resultDialog next to it, and they stay as they are.

The thing to watch is a missed reference. The field is private, so the compiler will flag any leftover progressDialog8. I still need to check that no local variable or parameter called progressDialog already exists in a method of this class, where it would shadow the field and silently change which object a line refers to. In the handler code, which may sit in inner or anonymous classes, the same name must still resolve to the activity field. I'll also search strings and comments for the old name.

One existing quirk stays as it is. updateDialogMessage dereferences the field without a null check, while updateProgress guards it. Callers shown reach it either right after the dialog is created or inside a null check. Changing that is outside a rename.

No new behaviour needs testing. What a test should pin down is that nothing changed. Showing the dialog twice reuses one instance and updates its title and message. The dismiss path hides the dialog and progressLayout. hasOpenPanel reports true while the dialog is showing and false after it is dismissed. The event paths update the title and message only when the dialog exists. A compile plus any existing UI tests around report loading should cover it.